Kagetsuchi, like several other skills, shows the red "learn_failed" refusal message only once for the whole skill object. After the first rejected player sees it, every later rejected player, and the same player on later tries, gets nothing. The refusal message should appear every time a learn attempt is rejected. The berserk modes are also off by one: "rage" and "mad_ogre" names and their costs of 300 and 5000 sit on modes 0 and 1. They should be on modes 1 and 2 so the right mode shows its name and charges its cost.

When a player who is not allowed the skill tries to learn it, the rejection path syncs the player's capabilities and updates EP. It then shows the refusal only if messageSent is false, and sets the flag afterwards. That flag lives on the skill object, not per player, and nothing I can see clears it. So the message goes out once in the object's lifetime, to whoever is refused first. The fix is to show the message on every rejection and drop the guard. I'll leave the assignment of messageSent in place and reword its doc comment to say only that it records a refusal having been shown. Whether anything else reads the flag still needs a look. A per-player set would be the other choice the code hints at, but the goal is "every time", so that is not needed. The same guard exists in Aphrodite, Solomon, Grimoire, Kami, Preta, Escanor and the other Kagetsuchi class, and they should all change the same way.

For the modes, getModeName and magiculeCost key off values 0 and 1. The mode numbering the framework hands in through getModeName and SkillInstanceCompat.getActiveMode probably starts at 1, which would make mode 1 fall through to the wrong label. I'll shift both switches to 1 and 2, keep empty and 0 as the defaults, and update the cost doc comment to match.

Tests should check that two rejections in a row, or two different rejected players, each get the message. They should also check that mode 1 gives "rage" at 300, mode 2 gives "mad_ogre" at 5000, and mode 0 now gives an empty name and zero cost.